The MSL client's provider interfaces carry names that say nothing about their role. The callbacks interface, the crypto manager, the network provider and the storage provider all sit in a package with labels like setIsValid, diff, toString and putMetric. This makes the service provider and the client constructors hard to read and easy to misuse. These types need descriptive names in a clearly named package, with no change to runtime behaviour.

Today MslClientServiceProviderImpl implements setIsValid. Its two getCryptoManagerProvider overloads return diff, getNetworkProvider returns toString, and getDataPersistenceProvider returns putMetric. The bodies are fine: a synchronized lookup that caches crypto managers by name, plus plain getters for the current crypto manager, the network provider and the persistence provider. The problem is purely naming. A reader cannot tell from these signatures what they hand back, and a type called toString is confusing next to Object.toString.

I'll move these types to a providers package with names that match their role: ClientCallbacks, CryptoManager, NetworkProvider and StorageProvider. The implementing class and its overrides then read naturally. For the crypto manager I'll use the fully qualified name in the return types instead of importing it. The simple name CryptoManager probably clashes with another type used in this file, and qualifying it avoids that ambiguity. The method names themselves stay the same, so callers such as callbacks.getNetworkProvider() keep working.

The rename ripples outward. The constructors of AbstractMslClient, MslUrlResolver and KeyRequestMslClient take the settings and callbacks types, so they need the new ClientSettings and ClientCallbacks. The boot key handling in AbstractMslClient becomes MslBootKeys, BootKey and BootKey.KeyType, using matching, primary, secondary and getKeyType. Some other calls on the boot key type keep their existing method names for now.

Behaviour should be identical, so tests should pin that down:
- Two lookups with the same security name return the same cached crypto manager.
- The network and persistence getters return the instances the provider was built with.
- The primaryKeyType and fallbackKeyType metadata still report the key type names.